The care finder needs somewhere app-wide to hold the symptom list once it has been fetched, so screens can read it back instead of fetching it again. Callers also expect to reach the default configuration under an app-config name, not only as user state or session. The shared text cache must be able to record an entry whose value is null.

Right now the companion of RushApplication holds the global state: news and menu lists, feature flags, the ratings config, and a `cache` typed as `HashMap<Boolean, HashMap<Int, String>>`, exposed through `getCache()` under the JVM name `cacheMap`. `defaultConfig` is reachable as `userState` and as `session`, but not under an app-config name. Nothing holds the care finder's symptoms. I'll add `appConfig` as another getter over `defaultConfig`, so it is the same object and there is no second copy to drift. For the symptoms I'll keep a private nullable `MutableList` of `SymptomsListModel.Symptoms`. `getSymptomsList()` returns it, and it stays null until something is fetched, which lets callers tell "not loaded" apart from "loaded but empty". `setSymptomsList` takes any `List` and stores `toMutableList()`, so a later change to the caller's list can't alter the stored one.

For the cache I'll widen the inner value to `String?`. The field and `getCache()` have to change together, or the types won't match. Callers that read values probably assume they are non-null and need a look, since Kotlin code will now get `String?` from lookups. Tests should check that the symptom list is null before any set and that it keeps its contents after the source list is changed. They should also check that `appConfig` returns the same object as `userState`, and that a null can be stored in the cache and read back.